Some locals in the DeviceInfo helpers have names that say nothing about what they hold: `i` in getDeviceApiVersion and `trueFormat` in getDeviceTimeZoneOffset. Give them names that describe their contents so the methods read clearly, with no change to what either method returns or logs.

getDeviceApiVersion reads Build.VERSION.SDK_INT into `i`, logs it under the "AMLOG-utils" tag and returns it. getDeviceTimeZoneOffset builds a SimpleDateFormat with pattern "Z" called `trueFormat`. It sets the default TimeZone on it when that is non-null and formats the current date into the offset string. "true" is unclear, since nothing about the formatter is true or false. The formatter's only job is to produce the RFC 822 offset, so `offsetFormat` describes it. `apiVersion` matches the log text already in use.

This is a rename of locals only. The log message, pattern, locale, null checks and later reshaping of "-0530"-style values keep their current form. I am making the same kind of cleanup in AssetsUtils, where `str` becomes `fileData`. These are method locals, so no other code can reference them and nothing else needs to change. No new test is needed beyond the existing behaviour still holding.